The textual dump of an SMBIOS Type 0 (BIOS Information) structure always prints the characteristics extension bytes, the system BIOS major/minor release and the embedded controller firmware major/minor release, even when the structure reported by the firmware is too short to contain them. Older SMBIOS implementations produce shorter Type 0 records, so the output either shows bogus values or reads past the structure's data. The dump should list only the fields the structure actually contains, based on the length the structure declares, so reports from older machines stay correct and readable.

Right now the toString-style method in Type0 unconditionally appends Extension Bytes 1, Extension Bytes 2, the two System BIOS release numbers and the two Embedded Controller firmware release numbers after the BIOS characteristics. It never asks whether the structure being rendered is long enough to hold those fields. On an older table the getters behind them, like getBiosCharacteristicsExt1String or getSystemBiosMajorRelease, probably index past the formatted area. That means either an exception or bytes that really belong to the string set get printed as though they were numbers.

SMBIOS structures carry their formatted length in header byte 1, and that is the authoritative answer to "which fields exist". I'll read getRawData()[1] and mask it with 0xFF so the value is unsigned. Then I compare it against the offset of each optional field. Extension byte 1 sits at offset 0x12 (18), so it needs a length above 18. Extension byte 2 is at 19. The BIOS major and minor releases sit at 20 and 21, and the embedded controller releases at 22 and 23.

I'm gating each pair on its higher offset: above 21 for the BIOS releases and above 23 for the EC releases. That way a pair is printed only when both bytes are present, and it matches how those fields were added to the spec together. An alternative is to put the guard inside each getter, for example returning a sentinel. That would change what the getters return for other callers and still leave the dump printing a label with a meaningless value. Guarding in the output method keeps the getters as they are and simply leaves out absent lines.

For edge cases, a full-length modern structure prints exactly what it prints today, since every condition holds. A minimal structure with length 18 or less stops after the base characteristics block. The trailing blank line is still always appended. I'm assuming getRawData() always has at least the header. The other Type classes probably have the same problem with optional trailing fields, and they deserve a look, but that isn't part of this change.

A test should build Type0 raw data with formatted lengths at each boundary: 18, 19, 20, 22, 24 and a full modern length. It should assert which labels appear in the output. Length 19 shows Extension Bytes 1 only. Length 20 adds Extension Bytes 2. Length 22 adds the BIOS releases. Length 24 adds the EC releases. No case should throw.